The Robolectric tests depend on per-test setup: some call Jobs.freshQueue(), others use a Jobs.newProcess() rule, and accounts rely on an implied default password. This is repetitive and easy to get wrong. Each test should start clean without extra ceremony, and the password should be stated where it is used.

Today every evaluation test calls Jobs.server() and then Jobs.freshQueue() in setUp. The account-screen tests instead add a Jobs.newProcess() @Rule. Jobs.account() makes a user whose password, "pass123", appears only later, in Jobs.login or Jobs.viewResult. Some tests also build URLs from the return value of Jobs.server(). So keeping the test state isolated is left to each class, and if one class forgets it, tests can leak state into each other. I want that isolation to happen for every test without extra code. I still need to check which part of Jobs can do this, probably Jobs.server() itself. Then freshQueue() and the rule can go.

In this class that means removing freshQueue() from setUp. It also means calling Jobs.account("pass123"), so the password given when the account is made matches the one passed to Jobs.login in withAFinishedEvaluationItShowsItsScoreRankAndPlan. Where other tests build URLs, they should use BackendServer.start() directly, not the return value of Jobs.server(). These tests still need to pass as they are, with no ordering dependence. For example, the joined count must rise by exactly one when one evaluation is added.